The wishing screen has two problems. First, when wish slots have no icon name and fall back to the bundled gem icon, they never count as loaded, so the follow-up image load never happens if most slots use the default icon. Second, after the first spin settles on a reward, pressing wish again starts no new spin animation, because the speed-adjusting task is not rescheduled. Every wish should spin visibly, and image loading should progress whatever mix of icons the slots use.

Right now only completed downloads increment loadedImageCount. Slots whose icon name is empty post a message with the bundled gem icon in loadWishImages, and those posts never add to the count. The check that resends LOAD_IMAGES once loadedImageCount exceeds 12 therefore depends on downloads alone. In loadWishImages I'll increment loadedImageCount for each default-icon slot at the point where its message is posted. After the loop I'll repeat the same "greater than 12" check, because if every slot is a default there is no download completion left to trigger it. I'll reword the comment in the completion path to match. What still needs a look is whether a later LOAD_IMAGES pass resets the counter, since otherwise the count could keep rising across passes.

For the spin: onCreate schedules a single SpeedAdjustTimerTask on spinTimer, first after 500 ms and then every 30 ms. The wish click handler builds a fresh task but never schedules it. The old task apparently stops once a reward is shown, so later wishes don't animate. I'll cancel the current spinTask and schedule the new one with the same 500/30 timing. I'll keep one shared Timer rather than create one per wish. Cancelling first keeps two tasks from driving the speed at once. A test should check that a second wish animates again, and that an all-default slot list still leads to a LOAD_IMAGES message.